The personal center test waits until the nickname placeholder and the organiser label appear, but it never checks that the loading dialog has been dismissed. A screen that loads its data and leaves a spinner stuck on top would still pass. The test should fail in that case.

In PersonalCenterTest, the test waits until personal_tv_real_name reads "还未设置昵称" and personal_tv_type1 reads "组织者". Then it moves straight on to checking which activities the menu rows open. Text can reach the views while a loading dialog the screen showed is still on top, and nothing fails in that case. A stuck dialog is something a user would notice at once.

The base class is getting a shared helper that goes through Robolectric's shown dialogs and asserts that none is still showing. I'll call assertNoDialogShowing right after the waitFor. At that point loading has finished and no click has opened anything new yet. Putting the check after the opens calls would blur what it covers. The assertion needs to check isShowing and not just whether the list is empty, because a dialog that was shown and then dismissed is fine. Several of the other screen tests get the same check after their own waits.